Face photos taken during eKYC onboarding go into the shared DCIM/Camera folder. On newer Android versions they go through MediaStore, and on older ones they are written there directly. They then show up in the user's gallery, where other apps can read them. These photos should stay inside the app's own cache on every Android version.

Today `createOutputOption` in `FaceDetectionCameraActivity` branches on `Build.VERSION.SDK_INT`. On Q and above it builds `ContentValues` with `RELATIVE_PATH` "DCIM/Camera" and hands CameraX a MediaStore target. Below Q it writes a `File` under the public DCIM directory and sets `photoUri` and `photoPath` only in that branch. In both cases the image lands in shared storage. I could keep the split and just change the folder on each side, but a plain `File` works on every version. So I drop the branch and always write to `getCacheDir()/Camera`. I then set `photoUri` through the existing FileProvider authority and `photoPath` as a "file:" path every time. A single `mkdir` is enough because the cache directory already exists. The `ContentValues`, `Environment` and `MediaStore` imports go away.

I still need to check two things. First, the FileProvider path configuration probably needs to cover the cache folder, or `getUriForFile` will throw. Second, `savePhoto` on API 29+ now resolves whatever saved URI comes back for a file target rather than a MediaStore entry, so its comment and handling need a look. The test should walk a registration through the ID card step to `FaceDetectionCameraActivity`. It then calls `createOutputOption` and asserts that `photoPath` starts with "file:" plus the activity's cache directory path.